The equalizer screen is out of step with the fragment framework, the walkthrough library and the player manager the rest of the app now uses. Its resume override, its activity and context lookups, its showcase setup and its play/pause calls all use names that do not match those APIs. As a result the screen either fails to build or never restores its saved state. Coming back to the equalizer should bring back the switch, the band bars, the effect dials and the preset spinner. The play/pause button should drive the shared player, and the first-run walkthrough should still appear.

The fragment keeps all of its state in static fields: presetIndex, bassStrength, virtualizerStrength, loudnessGain, reverbPreset and bandProgress. A method annotated as an override, J0, is meant to push that state back into the views whenever the equalizer is enabled. Several comments say the same thing ("what J0 restores", "so J0 can put the bars back"). J0 is not a lifecycle callback that androidx Fragment defines under that name. With @Override on it, the class probably does not compile, and even without the annotation nothing would call it on resume. The same problem applies to q() and y(), which are used where the activity and a context are needed. Their meaning is unclear from the names. What the code plainly wants is the hosting activity and the fragment's context.

The fix is to use the real API names rather than add glue around the odd ones. The override becomes onResume calling super.onResume, and the restore body stays as it is. The application context for the static context field comes from getActivity().getApplicationContext(). The two inflations of eq_view and eq_views use getContext() for both the LayoutInflater and the throwaway LinearLayout parent. I could have added private helpers named q() and y() that forward to these, but that keeps the unclear names alive for no benefit. The comments would also keep pointing at a method nobody can find.

The walkthrough has the same issue. ShowcaseConfig is called through j and k, and the sequence listener goes through f, a_2 and a. The intent is a 500 ms delay, 20 of shape padding and a per-item callback that resets the delay. So these map to setDelay, setShapePadding, setOnItemShownListener and OnSequenceItemShownListener.onShow, and the MaterialShowcaseSequence is built with getActivity() and the "800" id. The surrounding try that swallows failures stays, so a walkthrough problem still cannot keep the screen from opening.

togglePlayPause currently goes through PlayerManager.getPlayback() with isPlaying, pause and play. The new library and details screens use PlayerManager as a shared entry point. So this screen should reach the player the same way, through getInstance(), with isPlaying, pauseAudio and playSong, still passing PlayerManager.getCurrentSong(). I still need to check that getInstance returns the object that actually owns playback, and that pauseAudio and playSong take a SongDetail. The inner try blocks stay, so the PlayPauseView still flips its paused state even if the player call throws.

Edge cases: onCreateView reads getActivity() before initViews. That is fine because the fragment is attached by then, and the ordering comment about context has to stay true. onResume's restore runs only when enabled. Moving it from an uncalled method to a real callback means it now runs on every return, including the first one after creation. The static fields must be sensible at that point, and they start at maxLevel 100 and zero elsewhere until setupEqualizer reads the real range. Comments that mention J0 should say onResume, so they match the code.

A test should create the fragment, set a few static values (bandProgress entries, bassStrength, presetIndex), enable the equalizer, and pause and resume. It should then check that the bars, the dials and the spinner reflect those values. A second check should tap the play/pause view and confirm that the shared player's playing state toggles. A third should confirm that the showcase sequence starts with the 500 ms delay without throwing.